On a device set to French, attendance lookups and circulars come back empty, and the welcome screen does not post its new-circular notification, even though the same data appears on an English device. Records and notifications should work regardless of the device language.

AttendanceView, Circular and Welcomescr each build a date string like day/month-name/year. They take the month name from a DateFormatSymbols built with the default locale. On a French device that yields French month names, which the service probably does not recognise, so it returns nothing. I want to fix the month name to English with Locale.ENGLISH in all three activities. That beats rewriting the date format, because the English form is the one that already works. The login screens check nl != null before calling item(0). That check is always true, so an empty Login or ForgotPassword result would hit a null node. I'll switch the guard to getLength() > 0.

The tests should run under the "fr" qualifier and use the same canned data as the English cases. On 1 December 2026 the attendance table should have 2 children, and the first circular row should read "Winter vacation". The welcome screen should post exactly one notification.